In the containment check, choosing the same layer as both target and reference makes the check go wrong. Each record's temporary slot is expected to hold one kind of working data, and it ends up holding the other. Selecting one open layer for both roles is a normal use. Its polygons should count as contained in themselves, and only genuinely uncontained target polygons from other layers should be reported.

Right now the target loop casts each record's getTemporary() straight to DataSetTar, and the reference loop casts recordRef.getTemporary() straight to DataSetRef. When the same layer is both target and reference, the same SHPRecord goes through both loops. One loop sees the other's object and the hard cast probably throws a ClassCastException. So I switch to instanceof checks. In the target initialization, anything that is not a DataSetTar (such as a DataSetRef left over as a reference) is treated as absent and replaced. In the reference loop, if the slot already holds a DataSetTar, I build a fresh DataSetRef that reuses its polygonOutside through setPolygonOutside. I do not store it on the record, so the target data is not overwritten while the target side still needs it. Otherwise I set it as before.

The catch is that a DataSetRef left unstored is not cached, so later lookups may rebuild it; I accept that. The test should use a target layer that only partly overlaps (about 30%) plus a layer chosen for both roles, run process10, and expect exactly one CheckInfo entry.